When an agent creates a new ticket from the ticket list, they can pick a client and type the phone, subject and message, but they cannot choose which channel the ticket comes in on or how urgent it is. Every new ticket gets whatever the defaults are, so agents have to fix channel and priority afterwards. The create form should let the agent pick a channel and a priority, each on its own picker screen that returns to the form. The form should show the choices, and the ticket that gets created should carry them.

The ticket-create flow currently goes from the ticket list to a client picker and then to the form on TicketCreateScreen. Once a client is chosen, the name and e-mail are fixed, and only the phone, subject and message take text. The existing test types into fields 1 and 2, scrolls to the end, taps create, and then checks subject, message and clientId on the new server ticket. The company in that test has a single "Support mail" email channel, so nothing ever checks which channel or priority the created ticket ends up with. The form simply has no way to set them.

I don't want to put inline dropdowns on the form. I'd rather give each field its own screen, TicketCreateChannelScreen and TicketCreatePriorityScreen, and have the form open them by tapping a row labelled with the existing R.string.channel and R.string.priority strings. This matches how the ticket-info screens already handle selection, which is why the test can reuse TicketInfoTest.tap. Both screens have to navigate back to TicketCreateScreen and hand their value to the form state, so the form's rows show the chosen channel name and priority label. The channel screen confirms with apply_button and the priority screen with save. I'm keeping those two button labels distinct on purpose, to match the strings each screen already uses. For the priority values I reuse TicketFilter.Priority and its getLabel(), so I don't invent a second enum. The create request must then send the channel id and the priority's wire value, which for URGENT is "urgent".

There are a few edge cases. The channel list loads asynchronously, so the channel screen needs a loading state, and the test has to wait for "Hotline" to appear before tapping it. The company's first channel, "Support mail", is presumably what the form shows by default. Picking "Hotline" has to replace that default rather than add to it. The form's field indexes for typing phone, subject and message should not shift when the channel and priority rows are added. Those rows should be tap targets and not text inputs, because the test still types into indexes 1 and 2. Going back from a picker without confirming should leave the form's values untouched, and the typed subject and message have to survive the round trip to the picker screens.

Beyond the screens themselves, other pieces probably need changes too. The form state holder, the navigation routes for the two new screens, the create API call's payload, and maybe the test server's ticket-create endpoint so it records channelId and priority. addChannel apparently returns a map containing "channel_id", and the test compares its string form with ticket.channelId.

The test should add a second "Hotline" telephony channel and pick it on the channel screen, then pick Urgent on the priority screen. After each pick it should assert that the form is showing again, and after both picks that the channel name and the priority label are visible. After creation it should assert that the server ticket's channelId equals Hotline's id and that its priority is "urgent", alongside the existing subject, message and client checks.